The memo tab tests do not start their jobs the way a user does, and some of their checks run before the UI has settled. The helper that opens the memo tab clicks the tab widget directly instead of going through the memo button on the home screen. The unsaved-draft back test sends the back key straight to the memo activity instead of through the main tab host. After the date picker and the label dialog close, the assertions read the memo screen at once. The tests should follow the real entry points and wait for the UI to settle before asserting, so that their results can be trusted.

Today `openMemoTab` starts the app unless seeding already did. When `paid` is set, it writes the memo purchase through `SettingManage`. Then it clicks `tab(MainTabActivity.TabType.TAB_MEMO)` and waits until `getSukeyaTabInfo().getMemoActivity()` is not null. A user reaches memos from the home screen, though, and the home screen has its own memo button, `R.id.home_memo_btn`. I want the helper to click that button on `main`, so the home-to-memo path is exercised as well. The wait on `getMemoActivity()` stays as it is. The other sibling test files are being reworked the same way, toward driving jobs as a user starts them. I also update the helper's doc comment to say "from home".

The edit test sets the time picker to 18:30, presses the positive button, and immediately reads `memo_datetime_text`. It does the same after `performItemClick` on the label list and then reads `memo_lebel_btn`. Any work that the dialog callbacks post to the main looper may not have run yet, so I add `AppHost.idleUntil(() -> true)` after each interaction. That drains the looper once without any extra condition.

The back-key test currently calls `memo.dispatchKeyEvent`, which skips whatever routing the tab host does. A real back press arrives at the foreground activity, `main`, which presumably forwards it to the memo child. That forwarding probably needs a look to confirm. I send the key to `main` and then idle before asserting. The test should still pin down three things: the screen returns to `MEMO_LIST`, no row was saved from the "draft" text, and `memo_new_btn` is shown again. If forwarding from `main` does not reach the memo screen, this test will surface that, and that is the point of writing it this way.